The media server base address is hard-coded in every image and voice URL the app builds, including feedback, avatar, chat image, voice and moments links. Because of that, testing against a staging or local media server means editing source. I want the base to be overridable at runtime and to keep today's address when nothing is set.

Right now feedbackImageUrl and getImageUrl each build a full URL from a literal base followed by a path such as "User/" + id + "/headimg/". The same base string appears in five places: the feedback path and cases 1, 4, 5 and 6 of the switch. Pointing the app at another host means editing all five and keeping them in step. I'll read the base once into a static MEDIA field from System.getProperty("bbwink.media"), with today's address as the default, and build every URL from it. The connection setup that goes with this work reads its host and port through system properties in the same way, so the two stay consistent. A static initialiser means the property has to be set before the class loads, which is fine for configuring tests or a run.

The default keeps its trailing slash and the path fragments lose their leading one. So an override needs a trailing slash too, or the joined URLs come out broken. I'll keep that in mind rather than normalise it. The suffix logic and the voice ".amr" case stay as they are. A test should check that the default gives exactly the same URLs as before for each type and for feedback, and that a property set before loading changes the base.